In the "my joined forums" list, joining or leaving a forum and praising a forum both crash the app when the server reply has no parsable body, for example on an error response. Users should get a short "request failed" message and the list should stay as it is, not have the app crash.

In both Retrofit onResponse callbacks of MyJoinForumAdapter, the join/leave one and the praise one, the code cancels WaitDialog and then calls response.body().getStatus() straight away. Retrofit returns a null body when the call is not successful or the converter gets nothing, so that call throws a NullPointerException on the main thread. Status 0 updates the model, status 2 asks for confirmation, and any other status just shows getMsg(). None of these paths is ever reached in that case.

I'll add a null check on the body before the status chain in both callbacks. On null it shows a Toast with the existing R.string.request_failure and touches nothing in child_list. Making it the first branch of the same if/else keeps the current status handling unchanged. I'd rather do that than check response.isSuccessful(), because a successful response could still come with a null body that the current code would try to read. The success path still calls getData().getLeftCount() without a check on data, which probably needs a look too. A test should give each callback a response with a null body and assert that the toast appears, nothing crashes, and the list is not changed.